The intro fragment that shows the aftercall permission image loads `R.drawable.intro1` through Glide in an odd way. It uses unclear single-letter calls, reads the request manager's internal fields, and builds a `RequestBuilder` by hand. This is hard to read and is probably not compatible with Glide's public library. The image should load through ordinary Glide usage, and the fragment's behaviour should stay the same.

Right now `onCreateView` gets a `RequestManager` from `Glide.b(activity).d(activity)`. It pulls the manager's `c` context and `b` Glide instance, constructs a `RequestBuilder` for `Drawable.class` itself, and chains `w`, `B` and `z` to load the resource id into `binding.image`. None of those names say what they do. The code depends on internals that the public Glide API does not expose, so it probably breaks against the standard artifact. I'll replace it with `Glide.with(activity).load(imageRes).into(binding.image)`. Loading an `Integer` through a `RequestManager` defaults to a drawable request, so the result type stays the same. This drops the `Context`, `Drawable`, `RequestBuilder` and `RequestManager` imports. `AftercallPermissionGuide` and the image adapters use the same pattern and need the same rewrite.

`requireActivity()` still runs inside `onCreateView`, where the fragment is attached. The inflate call moves to the two-argument `IntroFrgmentBinding.inflate(inflater, container)`. I still need to check that this form does not attach the view to `container`, because the comment says the fragment manager adds the root. A test should pin two things: the image view receives the intro drawable, and the returned root has no parent.